The roster field in the QBHelper class has a name that looks like `chatRoster` but starts with a Cyrillic "с" instead of the Latin "c". Typing the name by hand gives "cannot find symbol" errors, text search for "chatRoster" misses it, and the mismatch confuses anyone reading or extending the roster code (presence lookup, adding users, confirming requests). The field should be spelled in plain ASCII so it can be found, typed and referenced normally. Behaviour must not change: the same roster is created at init and used by the same methods.

The private `QBRoster` field in `QBHelper` uses a Cyrillic "с" as its first letter. The code compiles because every use repeats the same character. The field is assigned in `initRoster()` from `chatService.getRoster(QBRoster.SubscriptionMode.mutual, subscriptionListener)` and gets `rosterListener` attached. The presence lookup, `addUserToRoster` and `confirmAddRequest` all null-check it and then call `getPresence`, `contains`, `subscribe`, `createEntry` or `confirmSubscription` on it. Anyone writing `chatRoster` with a Latin "c" gets a different, undeclared identifier, so the homoglyph is a trap for every future edit.

The fix is a plain rename of the declaration and every reference to the ASCII spelling `chatRoster`. I considered adding an ASCII alias or getter and leaving the odd field in place, but that keeps two names for one thing and leaves the trap for the next person. The field is private, so a full rename stays inside this class. I still need to check the rest of the class, beyond the roster methods I'm touching, for any other use of the Cyrillic name. A missed one would fail to compile once the declaration changes, which at least makes it easy to catch.

The string literals passed to `Log.e`, such as "сhatRoster == null ", also contain the Cyrillic letter. They are only log tags, not identifiers, so they have no effect on compilation. I'm leaving them unchanged to keep this to an identifier-only rename with no output differences. Fixing them is a separate, cosmetic follow-up. The control flow, the null checks, the "offline" default for `presenceStatus` and the caught exception types all stay as they are.

There's little to test beyond compilation. A useful check is a search of the source for the non-ASCII character in identifiers, so it doesn't creep back in. Any existing tests around presence or roster calls should behave identically. The null path should still return "offline" and log before login, and after `initRoster()` the same roster object should receive the calls.